In the live streamer screen, a heat/popularity message ("4" or "190") received in a batch stops the processing of the rest of that batch. Later elements and messages are then silently dropped. Separately, a failed network request only hides the loading indicator and tells the streamer nothing. Heat updates should not swallow other messages, and request failures should show a visible notice.

Inside the custom message loop, the "190" and "4" cases set tv_count2 to "热度" plus getFic_num() and then return true. Returning exits the whole handler, so any elements after the heat element, and any messages after it in the same list, never get handled. The method's doc comment even states that heat, closed-room and push-failure returns stop the batch. A heat update is just a counter refresh, not a terminal event the way a closed room ("7777") is. So I'll change the heat case to break out of the switch and let the loop continue. I'll also drop "heat" from the doc comment, while the closed-room and push-failure cases keep returning true. A test should send a batch where a heat element comes before another element, or a heat message before another message, and confirm the later ones are still processed and the counter is still updated.

In the request callback, onError calls UIHelper.hideLoading() and nothing else, so a failure looks like nothing happened. After hiding the loading indicator I'll call UIHelper.showMsg("网络请求失败") so the streamer is told the request failed.